The password-change screen binds its "complete" button by a hard-coded numeric resource ID. It stays correct only while generated resource numbering never shifts, and nobody reading the code can tell which view is meant. The binding should reference the button by its named resource so the screen keeps working across rebuilds.

In the view binding for ModifyPasswordActivity, the two text fields, originalPas and newPas, are already looked up through R.id constants. The click target for onTestClick, though, is found with the literal 2131296659. The activity uses the same literal in its @OnClick annotation and in its switch case. If aapt assigns a different number to modify_password_complete_bt, findRequiredView throws or binds the wrong view, and the click handler silently stops matching.

I am swapping the literal for R.id.modify_password_complete_bt. The binding and the activity have to move together: if only one side is changed, the click handler would no longer match the bound view. The activity's other literals, for the layout, the title bar and the strings, get the same treatment. So does the sibling ModifyDrinkValueActivity binding, which also needs a com.galvifen.cupad.R import. I still need to check that this binding already imports R, since its fields use R.id. A test should open the screen, tap the complete button, and check that the empty-password message appears.